The status list's empty state attaches its click listener to a binding field called `retryButton`, but that view is the status icon (`st_icon`), and clicking it opens the status page. It does not retry anything. The misleading name makes the code hard to follow and invites misuse. The field's name and the comment should say what the view is and what it does.

In `UpdateListStateJob`, when the empty state is shown, the empty-state texts are set and then `binding.retryButton` gets a new `FragmentClickListener(this.fragment, 2)`. The comment says this is a retry listener. But `StatusBinding` fills `retryButton` from `R.id.st_icon`, and the listener opens the status page, so both the name and the comment are wrong. Behaviour is fine. The problem is that a reader would think there is a retry control.

I'll rename the binding field to `stIcon`, matching the view id, and not invent a new role for it. I'll also update the `StatusBinding` comment so the list-state group mentions the icon. Here I reword the comment to say the icon's listener opens the status page. I keep the point that replacing the listener on each call stops listeners from stacking, which still holds. Any other uses of `retryButton` elsewhere still need a search. There is no behaviour change to test, only compilation.